Several screen test classes each carry their own private copies of the same small helpers: opening an activity, waiting for a list row to be laid out, and pulling a refresh layout up. These copies drift apart and clutter the tests. The tests should share one definition of each helper instead.

KnowledgeScreensTest has a private open that builds an activity through Robolectric.buildActivity(...).setup(). It also has a private row that calls TestServer.await until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. DiseaseHerbDoctorTest and MeridianAcupointTest repeat the same code, and some classes also repeat pullUp or item. TestServer is already the shared entry point that every one of these tests calls in setUp, and it owns await. So I am moving these helpers into TestServer as public statics. A separate base class would force inheritance onto test classes that are otherwise independent.

In this file the change is small. I delete both private methods and add static imports of TestServer.open and TestServer.row, so the call sites stay the same. The behaviour has to match exactly: the same setup() chain and the same wait condition. Then the existing assertions still pin the behaviour. Any imports that only these helpers used probably need pruning here, which still needs a look. No new test is needed. The existing screen tests passing unchanged is the check.